The event that asks open popups to close is currently a general "match criteria" event whose fields are called event id and category id. That hides what it is for and makes the geofence planning code hard to follow. We want a dedicated popup-removal event, with fields named after the popup they target, used by every poster and subscriber. The geofence "clear" behaviour and popup closing must keep working exactly as today.

Right now postRemovePopupEvent builds a MatchCriteriaEvent(802L, 89L, -1L) and posts it on MainThreadEventBus. onRemovePopupEvent in this controller receives that type and clears the stored geofence planning event through SharedPrefsUtility.setGeofencePlanningEvent(null) when getEventId() is 89 or getCategoryId() is 802. PopupEventHandler and the Popup activity subscribe to the same type. The only problem is the name. A "match criteria" event with an event id and a category id does not say "close this popup", so I am moving these callers to a RemovePopupEvent in com.galdavik.txflexapp.events with getPopupType and getPopupId. The old event id maps to popup type and the old category id maps to popup id.

EventBus dispatches by parameter type, so the poster and every subscriber have to switch in one step. Any subscriber left on the old type would silently stop getting the event. I keep the same constructor values, 802L, 89L and -1L. I still need to check that RemovePopupEvent's constructor order puts 802 in popupId and 89 in popupType, so the OR condition here and the Popup activity's rule still match. That rule says any criterion that is not -1 and equals the intent extra closes the popup. A test should post the event from postRemovePopupEvent and confirm the stored geofence event is cleared. It should also confirm that an event matching neither id leaves it alone, and that a matching Popup still closes.